The Settings screen does not build: where it seeds the result state with either the profile-loading state or the logged-out state, it names those states in a way the compiler rejects. The screen must compile again and still start in the correct logged-in or logged-out state.

Right now `SettingsActivity` checks `viewModel.appLevelData.isUserLoggedIn` after both observers are registered and writes `ProfileLoadState` or `LoggedOutState` into `viewModel.resultLiveData`. Both are used as bare type names, as if they were Kotlin `object`s. They probably are not. They seem to be classes that expose one shared instance through a static `INSTANCE` field, so a bare name is not a value and the assignment fails to compile. The same problem probably shows up wherever `ResetEvent`, `DistanceUnitChangedState` and similar state or event singletons are used.

I could turn these state types into Kotlin `object`s instead. But that touches every other site that already reaches for `.INSTANCE`, including the Java click handlers. So I will reference `ProfileLoadState.INSTANCE` and `LoggedOutState.INSTANCE` here and follow that convention. The seeding order and the login check stay as they are. A test should check two things: with a logged-in user, observer 0 receives the profile-load state first; with a logged-out user, it receives the logged-out state.